In the search screen, typing quickly can leave the results list showing rows from an earlier query. An Algolia response that arrives after the user has typed more, or a late filtered search, still fills the current list. Results should only ever reflect the latest text. A reply to a request made before a newer keystroke should be ignored.

Today onQueryTextChange replaces searchAlgoliaProducts with a fresh ArrayList on every keystroke, so rows from the previous text aren't carried over. But the CompletionHandler passed to index.searchAsync reads that field when the response arrives, not when the request was sent. So a slow reply for "la" that lands after "lap" was typed writes its hits into the list that belongs to "lap". The filtered search built from Constants.SEARCH_STRING and FILTER_STRING has the same problem. Its callback fills whatever list is current at completion time, so an older reply can overwrite newer results.

The fix is to capture, before the request is sent, the list instance that is current at that moment. In requestCompleted I return early if it is no longer identical to searchAlgoliaProducts. Comparing references is enough, because every keystroke assigns a new list. Cancelling in-flight requests would be another route, but I'd need a handle per request, and the identity check is local and simple. The check runs before the content/error branches, so a stale error is dropped too. I'll also rewrite the comment on the keystroke path to match. A test should send two queries whose first response arrives last and assert that only the second query's rows show.